The hand-maintained data-binding classes, such as the balance binding, drift from what the androidx ViewDataBinding base expects. They use their own name for the reset-all-dirty method, refer to the balance field by a name the generated parent probably doesn't declare, and don't implement the field-change hook. The classes should line up with the base contract again so they compile and rebind correctly.

Today BalanceBinding2 calls a method named markDirty() from its constructor after setRootTag. That method sets dirtyFlags to 0x2L, which forces a full rebind. The androidx base class names this operation invalidateAll(), so the custom name does not override it, and calls through the base type never reach it. The class also reads and writes this.balanceInfo, but the parent BalanceBinding probably declares the field as mBalanceInfo, the usual data-binding convention. It also lacks onFieldChange, which ViewDataBinding declares abstract. I'll rename markDirty to invalidateAll and keep its body, and point setBalanceInfo and executeBindings at mBalanceInfo.

No observable fields are bound here, so onFieldChange can be an empty switch that returns false. The sibling bindings (TitleIconBinding, EditFormLockedBinding, GameDetailBinding and others) get the same treatment, so the pattern stays uniform. A test should check that a freshly inflated binding has pending bindings. It should also check that setBalanceInfo followed by executePendingBindings fills cashoutText from the usable balance.